The search screen's view model carries an unclear "2" suffix, while the plain search name belongs to a different view model, probably the one for track comments. Both should be named for what they do, so that search code and view model registration are easier to follow.

SearchTracksAction holds its owner as SearchViewModel2. It reads filterFlow, sets isLoading and clears errorMessage, and gets genre and artist ids through SearchViewModel2's static helpers. When genreIds returns null, it only clears the loading flag and makes no search. I am changing names only, so this behaviour stays exactly as it is. Only the owner type and the two helper calls move to SearchViewModel.

The class that holds the plain name today has to move out of the way first. I give it its own name and then give the search view model the plain name. Hiding the suffix behind another typealias like ShareTrackViewModel would leave the confusion in place.

Every reference has to follow. That includes the Java lambdas, TrackClickAction, FilterToggleHandler's ReceiverDispatcher class arguments, the extension properties and the string names in ViewModelKeys.CLASS_NAMES. A stale string there would probably only fail when the app runs, not when it compiles. The DjApplicationTest check should still map each listed class to its key and an instance of that type, with 13 models in total.